Coroutine launches across the app go through an opaque helper, d.a.a.a.v0.m.n1.c.b1 on r.r.a.h(viewModel), with magic arguments like 3 and nulls. This makes it unclear that they start work in the view model's scope. Each launch site should read plainly as a standard view-model-scoped coroutine launch, with the same behaviour as today.

In LoadContentAction, the lambda gets the fragment's DeviceViewModel and null-checks it with Objects.requireNonNull. It then calls b1 with r.r.a.h(deviceViewModel), two nulls, a new RegisterDeviceInfoAction, the bitmask 3 and a trailing null. That reads like a defaults-style call where the nulls and mask stand for default context and default start. r.r.a.h probably returns the view model's coroutine scope, but the names say nothing. I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(deviceViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the four imports.

The null check before launching and the return of Unit.INSTANCE stay as they are. The same rewrite applies to every other b1 site, including ConcurrencyRunnable, whose cast changes from d1 to Job. A test should pin down that RegisterDeviceInfoAction still runs when the lambda is invoked, and that a missing view model still throws before anything launches.